The add-store and edit-store screens start GPS location updates as soon as they open, even when the fine-location permission has not been granted yet. The permission prompt appears on opening, but the update request goes out regardless, which can fail or misbehave on devices where the user has not yet answered or has refused. The screens also never stop those updates when they close, so each visit leaves a live GPS listener holding onto a dead screen. Location tracking on these screens should only run when permitted and should end when the screen is closed.

Right now onCreate in AddStoreActivity asks for ACCESS_FINE_LOCATION when it is missing, then calls locationManager.requestLocationUpdates on the GPS provider with an anonymous LocationListener no matter what. That listener updates the switch text, appends to latLngList, refreshes tv_countWaypoints and tv_speed, and stores currentLocation. Two things are wrong. The permission request is asynchronous, so the update call runs before the user answers. And the anonymous listener is never kept, so nothing can unregister it. The listener captures the activity's views and list, so the LocationManager keeps the destroyed screen alive and keeps GPS running.

I'll wrap the request in a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION and keep the listener in a new locationListener field, assigned inline where it is passed to requestLocationUpdates. Then I'll override onDestroy to call removeUpdates when the field is non-null. The null check matters because with no permission nothing was registered. I'm tying removal to onDestroy rather than onPause/onResume because the screen builds a waypoint list over time, and stopping in onPause would quietly change tracking whenever the screen is covered. The point here is only the leak and the unpermitted request. One gap stays: when the user grants the permission from the prompt, updates don't start until the screen is reopened. I'd like to look at whether an onRequestPermissionsResult hook belongs here later, but it isn't part of this fix.

The GPS-provider check and its alert dialog after the request stay outside the permission guard, so a disabled provider still raises BuildAlertMessageGPS as before. EditStoreActivity has the same block, so it gets the same guard, field and onDestroy. Its comment next to the provider check, which says the update request is always registered, needs rewording to say "when permitted". That activity also declares a local locationManager after the request; it shadows the field only below that point, so the field used for the request and for removal is the same one.

Tests under Robolectric should pin down two things. First, with no permission granted, building both screens leaves the shadow LocationManager's getLocationUpdateListeners() empty. Second, after granting ACCESS_FINE_LOCATION and running each screen through setup, pause, stop and destroy, that list is empty again. The edit screen needs its editMode extra to start.